After release(), the SDK cannot really be used again: asking for authority a second time does not bring back the background work, because the token-refresh thread was quit for good. Playback progress also misbehaves. While paused, the reported position still jumps ahead by a second. Listeners registered or removed while events are being delivered can break that delivery. A failed semantic search can also report failure twice, or report a failure for a request that is still pending. The wanted outcome: after release and a fresh authority, the SDK plays and reports progress again. Each search answers exactly once. Progress never advances while paused.

Today `handlerThread` is a static final `HandlerThread` named "token_refresh", and `release()` calls `quit()` on it. A quit `HandlerThread` cannot be started again. Its looper is gone, so any handler built on it after a second `askAuthority` probably posts into nothing. That is the main reason the engine is single-use. I want to make the field non-final and, right after quitting it in `release()`, put a fresh unstarted `HandlerThread` with the same name in its place. The next `askAuthority` can then start that thread as part of its one-time setup. I still need to check exactly where it is started and confirm it is started only once per authority cycle. I also need to check that nothing else keeps a reference to the old thread. Rebuilding the thread lazily inside `askAuthority` would also work. But swapping it in `release()` keeps the invariant simple: outside a release there is always one thread, unstarted or running. I will update the javadoc on `release()` to say this.

The listener lists `stateChangeListeners` and `infoChangeListeners` are plain `ArrayList`s. Notifications iterate them, probably from binder or handler threads, while apps register and unregister from the main thread or from inside a callback. That is a setup for a `ConcurrentModificationException` or a missed entry. Adding `synchronized` blocks around every access would work but is easy to get wrong, and it would hold a lock while calling into app code. The lists are read far more often than they change, so `CopyOnWriteArrayList` fits. Each notification walks a snapshot, and a listener can remove itself safely mid-dispatch.

In the semantic-slots search, the call passes `getErrorCode(executeAction(...))` straight into a check that calls `callback.onFail(code)` whenever the code is non-zero. The stub's `onResult` already answers the callback with success or `onFail`. If the remote side answers synchronously and the returned bundle also carries an error, the caller hears twice. If the request goes asynchronous and `executeAction` returns no bundle, `getErrorCode` probably yields a non-zero value anyway. The caller then gets a failure while the real answer is still coming. So I will keep the response in a variable and track in an `AtomicBoolean` whether `onResult` has run. The `onResult` callback may arrive on a binder thread, so the flag must be atomic. The fallback `onFail` then fires only for a non-null response with a non-zero code when nothing has answered yet.

The progress tick in `handleMessage` for `MSG_PLAYING` adds 1000 ms to `mCurPlayTime` on every tick with a known total, whether or not playback is running. It only uses `isPlaying()` to decide whether to reschedule. So the tick that finds playback paused still moves the position ahead one second. I will move the increment inside the `isPlaying()` branch. The notification still goes out, so a paused state reports the true position. When `mTotalPlayTime` is 0, nothing happens, as before. I will reword the comment to match.

For tests, the release test should go past release. It should call `askAuthority` again and wait for a success code of 0. Then it should register an info listener, start a `playList`, and wait until a progress update reports at least 1000. That proves the fresh thread runs and the tick advances while playing. The test's class comment should stop saying the thread is gone for good. Separate checks worth having are a single `onFail` per failed search, and no advance of the current time across a tick taken while paused.